The student agenda screen is always empty. Opening it from the home screen shows the "Agenda" title and an empty list, even when a teacher has posted homework or an exam for the student's class. A student, or a parent with linked children, should see each posted entry under its day. Each entry should show its subject, text and type, and offer a way to respond. Without this, nothing a teacher posts reaches the people it is meant for, so the agenda feature is useless on the student side.

Today `ExpandedAgenda.onCreate` sets the layout and title and reads the "langpref" language. It then gives `lvExp` an `ExpandableListAdapter` built from an empty header list, an empty children map and two empty string arrays. It never contacts the backend, so there is nothing to render. The screen is a shell, and that is the whole cause.

The fix is to have the activity load the entries in the background and only then attach the adapter. It needs the classes of the linked children, which means walking the student usernames kept in "student1pref". It then asks the backend for each class's agenda and groups the entries by date. I will follow the form-post-and-read-a-line pattern the other screens use and move the work into an `AsyncTask`, so the network never runs on the main thread. The dates should probably be sorted, so the earliest day comes first no matter what order the backend or the class loop returns them in.

Most of my attention goes to the test side, because the test has to observe what a user sees. I want a helper that waits until `lvExp` has an adapter. It would then go through every group and child and render each child view. It would build one string per entry from the group header and the texts in `textView49`, `lblListItem` and `textView70`. It would add " / respond" when `button20` is visible. Comparing whole strings catches a wrong field, a wrong group or a missing button in one assertion.

Entering the screen should go the way the app does it. The test logs in as student1 through `home`, clicks `imageButton11`, then builds `ExpandedAgenda` from the `started()` intent. The posting helper must also flip `toggleButton`, which probably chooses the entry type. That way the freshly posted item can be told apart from the seeded one by type ("Exam" against "Homework"). The other test that uses the same helper checks a row's text, and it still needs a look to confirm the toggle does not change its outcome. After posting as teacher1, I clear "teacher1pref". Leftover teacher state could otherwise make the student's screen act as a teacher's.

The new test posts "Plants" / "Read chapter 3" for Science. It waits until that row exists in the backend for "Grade 5 A" on TODAY, then opens the student agenda. It should pin two things. First, the earliest entry is the seeded "2024-03-05: Science / Read chapter 2 / Homework / respond", which checks both the ordering and the field mapping. Second, the list contains "TODAY: Science / Read chapter 3 / Exam / respond". I use `contains` for the second check, because other entries may share today's group and their position is not something the test should fix.